The ride-flow reactive chains in RideFlowFunction are hard to read and maintain. They use opaque operator names such as O and N, and they build a pipeline by calling an Observable constructor with an empty consumer and an empty action. A reader cannot tell what these steps do without checking elsewhere. The chains should use the standard RxJava operator names so their intent is obvious. Behavior should stay the same, and the code should match the cleanup going on in the other handlers.

RideFlowFunction's branches 15, 17 and 20 each switchMap over the intents and then call O with a class literal (ActionSelected, ActionUpdated or ActionCancelled) before I. From its use, O is a type filter, so ofType is the readable equivalent. In the confirmed-dialog branch, N appears twice. After Observable.just(NoChange) it sets the main-thread scheduler for downstream work, which is observeOn. After the Observable(observed, onNext, Functions.emptyConsumer(), Functions.EMPTY_ACTION) call it takes Schedulers.io(), which is subscribeOn. That constructor call, with only an onNext and empty error and complete handlers, is a doOnNext. Writing the chain as observed.doOnNext(onNext).subscribeOn(io) says the same thing directly. The same rewrite is happening in MainActionHandler, so these functions stay consistent.

I am deliberately not touching I, because its meaning is unclear to me from these lines. A wrong guess would change behavior instead of just making names clearer. The risk is that a single name might stand for different operators, so I rely on the argument types. A Class argument means ofType. A scheduler argument means observeOn or subscribeOn depending on its position, as in the parallel MainActionHandler chain. Callers and the Cancelled and NoChange branches stay as they are. A test should confirm three things. Confirming a dialog still emits dismissDialog. The ActionConsumer onNext runs on the main thread while subscription happens on io. Only the matching action type passes through each branch.